When the error body of a wish-add request parses to nothing, the error handling in WishAddCallback crashes with a null pointer exception instead of reporting a failure. The app should show the normal error path, with code 500, so the user sees an error rather than a crash.

Right now the error branch parses the response body into a BaseResponse with Gson and immediately calls getResponseCode() on it. Gson's fromJson can return null, for example when the tree is JSON null or empty. In that case the callback throws before it ever reaches the view, so an error meant for the user becomes a crash. The comment already says HTTP errors go to onError with 500 and only an app-level 1001 goes to onUnauthorized. A null parse result is clearly not a 1001.

So I check for null first and route it to the view's onError with response.message() and 500. I keep the same throwNpe guard on the view that the other branches use. I don't default to a fabricated BaseResponse, because that would hide the case. A test should feed an error body that parses to null and assert that onError gets code 500, not an exception.